Creating a new platform through insertGuidsAndInit saves the record even when it breaks the entity's validation rules, for example when the platform name is empty. Invalid platforms should not be stored. The call should fail instead and return the first validation message, such as "平台名称不能为空", in its ServiceResult.

Today DictionaryServiceImpl holds its own autowired Validator and a private invalid(Object) helper. The helper runs the validator and returns the message of the first constraint violation, or null if there is none. GuidsServiceImpl extends the same BaseServiceImpl, but it has no such check. insertGuidsAndInit sets the guid, inner code and indate, then persists straight away. I could copy the helper into GuidsServiceImpl, but a second copy of the validator field and method would drift. I'd rather move the Validator field and invalid() into BaseServiceImpl as a protected method, so both services, and any later ones, share it.

DictionaryServiceImpl then loses its field, its helper and the now-unused imports (Set, ConstraintViolation, Validator, Autowired). Its callers resolve to the inherited method with the same signature. In GuidsServiceImpl I validate after the generated fields are set, so they take part in the check, and return a failed ServiceResult with the message and null data before persisting. The test should check that a Guids with an empty name yields "平台名称不能为空". It should also check that no new child then appears when listing children of the upper guid "".